ButtonColors still relies on a separate `graphics.Color` helper for comparing and hashing its four colors. The rest of the UI code is dropping that helper and its sibling wrappers. ButtonColors should compile against the same color utility the other screens now use, and its equality and hashing behaviour should stay exactly as it is today.

Right now `equals` checks the four packed `long` colors in order with `Color.colorsEqual`: container, content, disabled container, then disabled content. It stops at the first pair that differs. `hashCode` reads `Color.hashMarker` into a local and then combines the hashes with factor 31 through `ComposerHelper.mix`, finishing with `Long.hashCode` of the disabled content color. The other files in this change move off `graphics.Color`, `ColorUtils.withAlpha` and `Color.BASE` onto `k1.s_2`. So `graphics.Color` is probably being retired, and this file has to follow or it breaks.

I'll swap `Color.colorsEqual` for `k1.s_2.d` and `Color.hashMarker` for `k1.s_2.i`, and drop the `graphics.Color` import. The names on `k1.s_2` are unclear, so I still need to confirm that `d` really is the same color-equality test and that `i` is the matching marker value. I'm keeping the short-circuit order and the hash arithmetic as they are, rather than switching to plain `==`, so behaviour doesn't drift. A test should check three things: `equals` is true for identical colors, it is false when any one of the four differs, and equal instances have equal `hashCode`.